Every reply model that wraps a server answer of the form {code, msg, data} repeats the same fields, getters and setters. ErrorTypesInfo and its siblings should share that common reply shape once, so each model holds only its own data type and stays consistent.

Today ErrorTypesInfo implements IHttpResult2 and declares its own code, msg and List<DataBean> data fields. It has getCode/setCode, getMsg/setMsg and getData by hand, the same block as in UploadPaperAnswerPic, StudyGuideDetailInfo, KnowLedgeInfo and StudentList. The object-shaped replies such as GetPaperList and Message_Info repeat it with a single DataBean. I will move that block into two generic bases, one for array data and one for object data, and have ErrorTypesInfo extend HttpWithArrayResult<ErrorTypesInfo.DataBean>. A single base with a raw generic T would also work, but then every array model would write List<...> in its type argument.

The nested DataBean stays as it is, including the locally set checked flag. Because the subclass binds the type argument concretely, the JSON parser can probably still resolve the list elements to DataBean through the generic superclass. That needs a test: parse a sample reply and check that getData() returns DataBean items with question_type and question_name filled in, and that code and msg come through. Callers that cast to IHttpResult2 still need a look to confirm the base keeps implementing it. StudentList's setData also goes away, so any caller of it needs a look.